On the hotspot screen, the enable, disable and remove actions for an IP binding do not change anything on the router. Confirming them only passes a generic confirm event back to the view model, so the binding stays as it was. These actions should really enable, disable or remove that binding on the selected router, or on the first router when none is selected. The binding list should then reload, and any failure should appear as the hotspot error. Several handler paths also need state and entry points on the main view model that it does not have yet.

Today ViewModelActionHandler's kinds 15, 17 and 18 treat their argument as a ConfirmEvent and call acceptEvent, rejectEvent and closeEvent. Kinds 20, 21 and 22 repeat the same calls. Those calls never reach MikroTikService, which is why the bindings on the router stay unchanged. The handler notes that these pairs make the same calls, so I have to change both members of each pair together. They will cast to IpBindingStatus and call enableIpBinding, disableIpBinding and removeIpBinding on MainViewModel.

In MainViewModel, enable and disable are the same operation with a flag, so both go through one private setIpBindingDisabled. Remove needs a different service call, so it gets its own function. All three resolve the router as selectedRouter.value, falling back to routers.value.firstOrNull(), and return quietly when there are no routers. The work runs in viewModelScope. On success it calls stopRouterRefresh, which reloads the bindings. On failure it writes the exception message into mutableHotspotError, so errors show where other hotspot errors already do. I am reusing that refresh path rather than refetching bindings myself, which keeps a single place that repopulates the list.

The handler also reads several things MainViewModel lacks. Kind 3 reads an online flag. Kind 14 uses a picked PPPoE user together with the task-running and reboot-confirm flags. Kinds 1, 10 and 16 need text entry points that set the package and area filters. The map needs the pole whose form is open, which SaveTiangAction clears after saving. The Java handler touches some of these flows as fields, so I mark them @JvmField. The editing pole gets a public mutable flow paired with a public asStateFlow view, which needs the TiangEntity import.

The confirm dialog needs an action that runs a callback on the binding and then clears the pending state. ResetAction gets a second constructor for that, and its invoke branches when state is non-null. Kind 0 expects a non-null callback, while other kinds skip a null one. Both kinds clear the state afterwards.

Tests should check that enable passes false and disable passes true with the binding's id. They should check the fallback to the first router, and that there is no service call when there are no routers. A successful call should trigger the refresh, and a failure should set the hotspot error. Kinds 15 and 20, 17 and 21, and 18 and 22 should each route to the same method.